Places can only be saved by handing over builders. When a place has already been built, for example one the user picks on another screen, there is no way to save it. Such places should be saved the same way as new ones: stored, added to the right in-memory list, and announced with a LocationSavedEvent, so every screen sees the same result.

Right now saveLocations takes a list of FP_NewBaseLocationBuilder and does everything inside scope.launch. For each builder it calls ensureName, builds an FP_Location, FP_Trotline or FP_Trolling based on getTypeEnum (skipping other types), saves it with saveLocationAsync, and adds it to the matching list. A caller that already holds an FP_BaseLocation cannot use any of this. I could add a second method that copies the loop, but that would duplicate the list updates and the event posting. Instead I will split the work. The builder path turns its builders into places with mapNotNull, which keeps the rule that unknown types are dropped. A private savePlaces does the saving, list updates and announcement. A new public overload accepts places that are already built and passes them straight to savePlaces.

The two overloads take List<FP_NewBaseLocationBuilder> and List<FP_BaseLocation>, which erase to the same JVM signature. The new one therefore needs @JvmName("saveBuiltLocations"), and Java callers must use that name. One side effect: ensureName and the place constructors now run on the caller's thread instead of inside the coroutine. I should check that they are cheap and do no I/O. Tests should check three things. Builders of an unknown type are skipped. A place whose saveLocationAsync returns false is neither added to a list nor announced. A prebuilt place of each type goes into the correct list and is announced.